The station-role handling in the map screen's click listener decides whether a tapped station is already the start, transit or arrival by calling a helper, vo1.e, whose name says nothing about what it does. The entity and DTO classes use the same helper in their equals methods. Anyone reading the toggle logic has to look the helper up to see that it is a null-tolerant equality check. The comparisons should use the Kotlin standard library's well-known null-safe equality check instead, so the intent is obvious at a glance and the station toggling behaves exactly as it does now.

In this listener, three branches assign a role to the station under selectedMapStation. Each first compares the code of the current role holder with the selected map station's code. If the station already holds one role, that role is cleared before the new one is set. The first branch checks startCode and then transitCode, the second checks startCode and then arrivalCode, and the third checks transitCode and then arrivalCode. Clearing means nulling the station on the view model and passing null to the matching setter on subwayMapView. Every comparison goes through vo1.e, and either argument can be null: the role station may be unset, and selectedMapStation.getValue() may be null.

Nothing here is broken. The problem is that vo1.e is opaque. The comments around these checks carefully explain the rule that one station cannot hold two route roles, yet the call doing the deciding reads like noise. The same helper appears in the equals methods of RuntimeEntity, StationMapEntity, RealtimeStationEntity, StationTimeEntity and the two list DTOs. So I want one recognisable null-safe equality call used everywhere. Kotlin's Intrinsics.areEqual is that call, and its meaning is familiar: true when both arguments are null, false when only one is, and otherwise equals. I could write the ternary-plus-equals inline or use java.util.Objects.equals. But the rest of the code already leans on Kotlin runtime classes, and the equals methods in the other files are moving to Intrinsics.areEqual, so matching them keeps one idiom across the project. I am not restructuring the branch logic, only replacing the calls and adding the import.

The edge case that matters is null against null. If no start station is set and selectedMapStation has no value, both arguments are null. areEqual then returns true, so the start branch "clears" an already empty start and passes null to setStartStationPoint. I still need a look at vo1.e to confirm it treats two nulls as equal and otherwise defers to equals. If it does, the swap changes nothing. If it differs, I would be silently changing which role gets cleared. That check comes before anything else. The codes are Strings, so value equality is what is wanted anyway.

The entity classes, DTOs and RouteBuilder are being moved off the same helpers at the same time. Once nothing references vo1.e, whether vo1 itself can go still needs a look across the project. The kotlin stdlib has to stay on the classpath, which it probably already is given the coroutines Job import.

A test should pin the toggling rules for each of the three branches. When the selected map station's code matches the existing start (or transit), that role is cleared and the map point is set to null. When it matches the other role instead, that role is cleared. When it matches neither, neither is cleared. A test should also cover the all-null case, and one where the role station is set but the map station value is null, which must not clear anything.